The message list's long-press menus (quote, copy message, copy all messages, copy link, and for attachments open and save) use bare numbers 0 through 5 as item ids. These numbers say nothing about what each item does, and they are generic enough to overlap with ids that other menus in the app may use for different actions. I want each of these menu actions identified by the app's shared, named menu ids, so the ids mean the same thing everywhere and the dispatch code can be read and checked without counting.

Right now MessagesAdapter builds two context menus. The message menu adds quote, copy message, copy all messages and, outside chats, copy link to message. The attachment menu adds open and save. Every item is created with menu.add, passing Menu.NONE as the group, a literal integer as the item id and another integer as the order. Each item's OnMenuItemClickListener forwards to handleContextMenuItemSelected, which switches on getItemId() with cases 0 through 5. The id and the order happen to be the same number for the first four items, and for the attachment items they differ: ids 4 and 5, orders 0 and 1. So the code mixes two different meanings of small integers, and the only thing tying a menu item to its switch case is that both places use the same literal.

That link is fragile. If someone reorders the menu or adds an item, they must remember the matching case by number. Ids like 0 and 1 are also the first values anyone picks, so a context menu built elsewhere on the same screen could reuse them for something else. That probably causes no trouble as long as each item is handled by its own listener, but any shared onContextItemSelected path would mix them up. The cause is simply that there is no single named source for these ids.

The project's UnisonConstants class already provides named menu item ids for these actions, which is why only this file needs to change. I'll import it and use QUOTE_POST_MENU_ITEM_ID, COPY_POST_MENU_ITEM_ID, COPY_ALL_POSTS_MENU_ITEM_ID, COPY_LINK_TO_POST_MENU_ITEM_ID, OPEN_ATTACHMENT_MENU_ITEM_ID and SAVE_AS_ATTACHMENT_MENU_ITEM_ID both where the items are added and in the switch. I could instead add private constants in the adapter. That would fix readability, but the ids would still be local numbers with no guarantee they differ from ids used in other menus. Using the shared constants keeps one place that decides every menu id in the app.

The order arguments stay as they are: 0 to 3 for the message menu and 0 and 1 for the attachment menu. Order controls position, not identity, and mixing the two up is part of what made the old code confusing, so I'm deliberately not tying order to the constants.

There are compile-time constraints to check. Java switch cases need constant expressions, so these fields must be static final ints initialized with constant expressions, and any two that share a value would cause a duplicate case label error. I still need to look at their actual values in UnisonConstants and confirm they don't clash with other ids used by this screen's menus. The isChat() guard around the copy-link item and the casts of rec to IWallMessage or MessageAttachment are unchanged. Each case still gets the kind of object that the item's menu passes in.

A test should open each menu, select every item and check that the expected handler runs: quote, copy, copy all, copy link, open attachment and show the save dialog. It should check that copy link is missing in chat mode. It should also assert that each item's getItemId() equals its named constant, so a later change to the constants or the adapter can't quietly break the dispatch.